In PlatformActivity, two local names misdescribe what they hold. The parameter of SDKSubmit is a JSONObject but is called stringObject, as though it were a string. The Timer that clears the isSDKPay flag after a payment starts is called largess_timer, which says nothing about payment and breaks the camelCase style used elsewhere. Readers of this SDK glue code have to stop and work out what each one is. Give both clear names. Behaviour must stay exactly as it is.

SDKSubmit takes a JSONObject and reads eleven required keys from it with getString, from "type" through "roleCreateTime". If any key is missing, a JSONException is thrown and nothing is reported. The parameter is named stringObject, which hints at a string when it is really parsed JSON. I rename it to jsonObject. It is only used by those eleven getString calls, so I update them all and change nothing else, including the keys and the order they are read.

In the pay path, isSDKPay is set to true and a Timer is created to schedule a TimerTask that sets it back to false. The existing comment says this happens 5 seconds later. That variable is named largess_timer, which has nothing to do with paying and uses an underscore where the surrounding code uses camelCase. I rename it to payTimer. It is a local used only for the schedule call on the next statement, so nothing beyond that is touched. The delay value, the flag logic and the comments about dropped taps stay as they are.

I keep this to a rename only. Restructuring the required-key handling or replacing the Timer would change behaviour and belongs in a separate change. Since the names are method-local, callers are unaffected and it compiles the same way. There is nothing new to test. Any existing check that a full JSON payload reports correctly, and that a second pay tap is ignored while isSDKPay is set, should keep passing unchanged.